The base page fragment exposes its page type as a function, while its subclasses and the presenters they work with use Kotlin properties. It also has nowhere to keep a page's title, tags, visibility, content flag or autoplay video. The base class should offer these as overridable properties so pages compile against one consistent shape.

Today BasePageFragment declares getPageType() as an abstract function and offers only a few open read-only properties such as sectionId, subtitle and pageUrl. Related code is moving to property style. TagPagePresenter already overrides pageType as a val and reads showContent in hasNextPage(), and the API settings class now overrides clientId and clientKey as getter-backed vals. So I will make pageType an abstract val. I will add open vars for title, primaryTag, secondaryTag, tertiaryTag, tag, screenVisible, showContent and autoplayVideoId, so subclasses can set them or override them.

Every subclass that still overrides getPageType() has to switch to override val pageType, and every caller has to read the property instead. That still needs checking across the project. The new vars default to null, except showContent, which defaults to false, so pages that ignore them behave as before. screenVisible is nullable to tell "unknown" apart from false. A compile of all fragment subclasses is the main check, plus a test that a page's pageType matches what its presenter reports.